Role IDs and request codes are written as bare numbers across the chat and team screens. In the chat row adapter, for example, owner is 2 and member is 0. These magic numbers are easy to get wrong and hard to keep in sync. Replace them with shared named values so each role and request code is defined once and reads clearly.

Today ChatRowAdapter picks the role passed to the profile popup by channel type. A public channel gets roleID 2 with isModerator true. Every other chat gets 0 with isModerator false. ProfilePopupActivity compares myRole against the same literal 2 to decide whether to show the owner button. Nothing ties the two 2s together, so a change on one side would silently break the other. I'll point both sides at TeamsHelper's ROLE_TYPE_OWNER and ROLE_TYPE_MEMBER rather than adding local constants in the adapter, so the sender and the receiver share one definition.

The behaviour must not change. The constants must hold exactly 2 and 0, which I still need to confirm in TeamsHelper. The adapter needs the TeamsHelper import. Alongside this, the drawer fragment's 1201 and 1202 and the media grid's 20002 move to named request codes.

A test should check that a public-channel row opens the popup with the owner role and that the owner button then shows for someone else's profile, while a non-public chat passes the member role.